The socket receiver mixes up its "I made this update myself" flags. When the agent groups list or the message center schedules list comes back from the server, each one checks and clears the other's flag. Users then get menu-reload prompts they should not see, or miss ones they should. Group not-ready reasons have a similar mismatch. List stats rows with only 19 fields can fail while parsing the optional callback counts. The authorized user groups parse builds the wrong object type. Each list should drive its own prompt and every row should parse cleanly.

For the agent groups list (message 14), the receiver counts replies. Once the count is above one, it prompts "AGENT GROUPS" only when both m_hasUpdateMsgCtrSchedulesList and m_hasUpdateAgentsGroupsList are false. It then clears only the schedules flag. The message center schedules reply (184) prompts when m_hasUpdateAgentsGroupsList is false and then clears that agent groups flag. The existing comment admits that changing one affects the other's prompt. The flags probably mean "this client caused the update, so don't ask to reload". With the wiring crossed, a local agent group edit leaves its own flag set until an unrelated schedules reply arrives. In the meantime the schedules prompt is suppressed, and the group prompt is held back by a flag it never clears.

I want each case to look only at its own flag and clear only its own flag. Case 14 pairs with m_hasUpdateAgentsGroupsList and case 184 with m_hasUpdateMsgCtrSchedulesList. I could keep the joint check in case 14 and just swap what gets cleared, but that still lets a pending schedules edit hide an agent groups prompt. That is the coupling the comment warns about, so I drop it and remove the comment. Case 190 has the same kind of fault. It clears m_hasUpdateGroupNotReadyReasons but tests m_hasUpdateNotReadyReasons, which belongs to case 186. It should test its own group flag. It keeps prompting under the shared "NOT READY REASONS" label, and I shorten the comment to say only that.

In the list stats parse, the guard for the two optional callback counts is tabLine.length >= 19, yet it reads tabLine[19]. A row of exactly 19 tokens therefore indexes past the end. The guard has to be >= 20 so both counts exist before either is read. Rows with 19 tokens or fewer then skip both counts and show whatever default the object already holds. That is probably the "-" the comment mentions, but I should check it. A row with a stray 19th token also loses that token. I think that is acceptable, because the two counts travel as a pair.

The authorized user groups parse splits each token on "^" and fills m_dbid, m_user_dbid and so on. It currently builds a LiveUserGroup, while the data is authorization rows that belong in a UserAuthorizeGrps. I need to confirm that UserAuthorizeGrps has every field the loop assigns, and that whatever collection or consumer receives these objects expects that type. Otherwise the switch will break at compile time or later on a cast.

Tests should cover the following. A 14 reply after a local agent group update neither prompts nor touches the schedules flag, and the same holds the other way for 184. Once its own flag is cleared, a later reply with the count above one does prompt. For 190, the group flag alone governs the prompt. For list stats, a 19-token row parses without an exception and skips the callback counts. A 20-token row fills totalRemainingCallback and totalRemainingTodayCallback from tokens 18 and 19.